The metadata parser that reads telemetry from orthophoto images refers to the image-metadata library through short, unclear class and method names, such as e_2, i_2, p, k_2, f() and e(). These names are not the library's public API, so the code cannot be checked against the library's documentation and is hard to read or maintain. The parser should use the library's real, documented types and methods. Its behaviour must not change: which values are read, when it returns null, and which checked exception callers must handle. Callers that declare that exception need to follow.

Right now readTelemetry reads the file's metadata through calls whose names are unclear. I can still follow what it does. It loads the metadata for the file and fetches four directories. It sets the source type and source from two values in one of them. It returns null unless a GPS directory and its location are present. It takes gimbal and drone angle from the two parts of that location and the yaw offset from tag 37386 of another directory. Then it walks the XMP properties by path. The method's declared checked exception is an unclear b.a.a.d_2, and the catches name b.b.a.d_2 and f_2 next to IOException.

The need is readability and a link to the library's documented API. I don't want to wrap the calls in a helper or rewrite the logic. I want each reference to map to its named counterpart in metadata-extractor and the Adobe XMP core. The metadata becomes Metadata from ImageMetadataReader.readMetadata. The directories become JpegDirectory, XmpDirectory, GpsDirectory and ExifSubIFDDirectory, fetched with getFirstDirectoryOfType. Image height and width feed the two source setters. getGeoLocation with getLatitude and getLongitude feeds the two angle setters. getDouble(37386) gives the yaw offset. getXMPMeta().iterator() yields XMPPropertyInfo items read with getPath. A one-to-one mapping keeps the control flow the same, so behaviour cannot drift. Some setter names don't obviously match the values they receive, such as latitude going into setGimbalAngle. I'm not changing that here and will note it for a separate look.

The exceptions map the same way. The declared throw becomes XMPException, which iterating the XMPMeta from getXMPMeta can raise. The catches become ImageProcessingException, IOException and MetadataException; getDouble throws the last one.

Edge cases stay as they are. A missing file still returns null before any parsing. A null GPS directory or a null location still returns null, even after the source fields are set. With no XMP the method still falls through with only the EXIF-derived fields. If the sub-IFD directory is absent, exif1 is null and getDouble will fail on it. That risk exists today too and isn't something this rename should quietly change. The key-null-to-empty handling in the property loop stays untouched.

Other code needs to change with this. PhotoWallOverlay declares the old exception on readYawAngle and readYawAngleCached, and its import must switch to XMPException as well. Anything further up the chain that catches or declares it needs the same switch. I'll search the project for remaining references to the old names. I'll also make sure the build depends on the published metadata-extractor and XMP core artifacts, so the new imports resolve.

A test should feed a JPEG with GPS and XMP data and check that source, source type, both angles and yaw offset match what the library reports. It should check that XMP-derived fields are filled in. It should also cover a file without GPS returning null, a nonexistent path returning null, and a JPEG without XMP returning only the EXIF-derived fields.